In the teacher's view of students on leave, a pupil's row names the pupil but gives no dates. The row should show when the leave runs, from start to end, joined by " 至 ", so a teacher sees at a glance how long each pupil is away.

Today the leave list opens a class, here 一年级1班, and the pupil's row shows only the name 刘小明. Nothing tells the teacher the period of the leave. The row has to carry the time range, start and end joined by " 至 ". The adapter or row layout that builds each entry probably needs changing, along with whatever model holds the leave's start and end. Those still need a look. The test should then wait for the name and the " 至 " separator in the same list, so it proves the time range reaches the screen.

The second check also needs tightening. When it switches to 一年级2班, it waits until 刘小明 disappears. That can pass during the switch, before the new class's data has even loaded. I'll wait for pending calls to finish with ModuleEntry.waitForCalls(app), then assert outright that neither 刘小明 nor 赵小刚 appears. That way an empty list truly reflects the loaded class.